The MIDI meta-event describing code compares and switches on bare numbers 1 through 7, so a reader cannot tell which meta-event type each branch handles without knowing the MIDI spec by heart. Likewise, an editor panel passes a plain 1 as a label alignment. These should read as the meaning they stand for, with no change in behaviour.

In the text-event describer, the switch on command uses case 1 through case 7. Each case appends a different entry from strings to the result, with fall-through controlled by MIDIFileOutput.d. The meta-event describer checks command >= 1 && command <= 7 before handing off to that describer. In standard MIDI those values are text, copyright, sequence/track name, instrument name, lyric, marker and cue point. I want named constants there so each case reads as its event type. I'll use META_TEXT_EVENT through META_CUE_POINT and make sure they exist with exactly those values. The range check then reads META_TEXT_EVENT to META_CUE_POINT. It only stays correct if those two bound the contiguous 1–7 block, so the values must not drift. The case bodies, the odd fall-through and the string indices stay untouched, since this is purely a readability change. The same cleanup applies to the editor's label: 1 becomes Label.CENTER, which needs a java.awt.Label import.

A test should pin that each command 1–7 produces the same string as before. It should also check that 0 and 8 still fall outside the text-event range.